The SDK version checks that choose between a FileProvider content URI and a plain file URI in the homework adapter and the leave adapter compare against the bare number 24. That is hard to read and easy to get wrong. The checks should state the Android release they mean, with behaviour unchanged.

Right now, in two places in adapter_homework, the code builds photoURI with FileProvider.getUriForFile. Then, when Build.VERSION.SDK_INT is below 24, it replaces that with Uri.fromFile(file). leave_adapter does the same thing with its uri variable. The logic is correct: content URIs are needed from Nougat on, and older devices get the file URI. But the magic number hides that intent and invites typos or off-by-one edits. I'll compare against Build.VERSION_CODES.N instead. That constant equals 24, so the strict "less than" comparison and its behaviour on every device stay exactly the same. Build is already imported, since SDK_INT is used, so no new imports are needed.

I'm leaving the surrounding structure alone. That includes calling getUriForFile unconditionally before the fallback, because reordering it would be a behaviour change outside this cleanup. Apart from these three checks, other files probably need a look for the same literal. No new test is required. Any existing test of how the URI is chosen should still pass on devices both below and at N.